StoryResponse marks its JSON keys with an annotation whose name, c_2 from vb, gives no hint of what it does. It should use the standard Gson field-naming annotation, so that readers see at once how the story API's keys map to fields and the mapping keeps working.

StoryResponse maps four wire keys (ResponseCode, data, total_page and ResponseMessage) to private Kotlin properties through @field:c_2, imported from vb. The name c_2 tells a reader nothing. The sibling models NewsItem and NewsImageItem get the same treatment in this pass, so all three should move to Gson's SerializedName. Because data holds a List<NewsItem>, those models must change together for the annotation to be consistent across the response tree. I keep the @field: use-site target: these are constructor properties, and the annotation has to land on the backing field where Gson reads it.

The key strings stay exactly as they are, as do the nullable defaults and the Serializable supertype, so the wire format does not change. I still need to check that Gson is on the classpath and that nothing else imports vb.c_2 once this is done. A test should feed a sample payload containing total_page and ResponseMessage and assert that getData() and the other fields come back filled, not null.